TTWBlock cannot be built the way the other readers are now built: it takes only a read-only stream, while readers elsewhere are being opened from an IOParameterBlock. It should accept that block as well as a plain RandomAccessInput, and its TIFF parsing should go through the TTW-specific TIFF reader.

Today TTWBlock's constructor takes a RandomAccessRO and passes it straight to Block's constructor. It then checks the header with canRead, builds a substream from offset over size - offset bytes with UIOStreamBuilder, and hands that substream to a TTWDebugger on which it calls debug(). The Block superclass probably now expects an IOParameterBlock, matching how PDF_File is handed its source, so the old super(input) call no longer fits. I will make the main constructor take a RandomAccessInput and wrap it in a new IOParameterBlock for super. I will also add a constructor that takes an IOParameterBlock and delegates through getSourceStream(), so callers can use either form.

I am keeping the input-taking constructor as the main one, rather than the block-taking one, because UIOStreamBuilder needs the raw stream to build the substream anyway. The TIFF reader becomes TtwTiffReader, with the same arguments and the same debug() call. Still to check: whether UIOStreamBuilder accepts a RandomAccessInput, and every caller that passed a RandomAccessRO. A test should show that both constructors accept a valid TTW header and that an invalid header throws the IOException with errorMessage.